The reply-insertion path in the live comment fragment is hard to read. Every access to an item in the adapter's data is wrapped in an explicit cast to Comment, even though the list is already typed. Related fragments have the same leftover casts. The code should read cleanly without them, and posting a reply under a matching parent comment must behave exactly as it does today.

When a reply is posted, the loop walks `adapter2.getData()`. It looks for the first item whose gtype is not 1 and whose id equals `i`. For that item it reads the replies list, or creates a new list if it is null. It puts the new reply at the front, bumps the reply count by one, writes both back and calls `notifyItemChanged` at `k + adapter2.getHeaderCount() + 1`. Each of those six accesses casts `getData().get(k)` to Comment. Since the fragment is parameterised on Comment, `getData()` probably already returns a list of Comment, so the casts are redundant noise.

I'll drop the casts only and leave the logic alone. The gtype check, the id match, the early return, the insert at index 0 and the notify offset all stay as they are. I considered hoisting `get(k)` into a local, but I'll keep the edit minimal so nothing can change by accident. The same cleanup goes into the sibling fragments: a Post cast on `getDataList().get(start)`, String and Throwable casts on the Rx callback parameters, and an int cast on `i`. I still need to confirm each of those lists and callbacks is generically typed so the code compiles without the casts. A test should check that a reply still goes first, the count rises by exactly one, and a gtype-1 parent is skipped.